Locking a check range is accepted when only one of the start or end check numbers is too short, because the form only complains when both are. Separately, opening the screen with an "ELEMENT" extra pre-fills it from a stored operation even when the screen is not in "NEW" mode. Both check numbers should be required to meet the minimum length. The stored request should only be loaded into the form in "NEW" mode.

In the validation for selectedLockType 1, the error with resource 2131755381 is raised only when startCheckNumber and endCheckNumber are both shorter than 6 characters. A range with one valid number and one short or empty number gets through. The rule has to be per field, so the two checks should be joined with "or": either number under 6 characters is an error. I leave the length limit and the message unchanged. A test should cover start valid with end short, the reverse, and both valid.

During setup, any intent carrying "ELEMENT" makes the screen read the operation at that index from operationsHolder and, if that entry is not null, fill the form. That should only happen when this.operationMode is "NEW", so I add that to the condition. Using "NEW".equals(...) also copes with a null operationMode. Whether other modes fill the form some other way still needs a check, and a test should confirm that a non-NEW mode with an ELEMENT extra leaves requestIndex alone.